When two searches run back to back, the older one can finish last and overwrite the newer one's results on screen, and it can also stop the loading spinner too early. Only the most recent search's results should be shown, and stale responses should be dropped.

Right now each search starts a new worker Thread. That thread writes msearchResults directly from the background, then posts a Runnable to mhandler which calls fillYoutubeVideos_Function and setRotateLoading(false). Nothing connects a response to the search that asked for it. A slow earlier request that lands after a newer one replaces the list, and its Runnable turns the spinner off while the newer request is still pending. The field is also written off the main thread and read on it.

My fix is to have the worker keep its result in a local and pass it into the posted Runnable. The Runnable assigns msearchResults only if the thread that produced the result is still the current one, tracked in a new msearchThread field. I set that field right before start, and I only touch it on the main thread, so the check needs no locking. I prefer this over interrupting the old thread, since the connector call probably ignores interrupts anyway. A null result still shows as an empty list. A test should fire two searches, let the first finish second, and check that the second's results stay on screen and the spinner is still running until the second completes.